The splash screen misbehaves when the user does anything during it. Pressing back still opens the next screen after the delay, even though the user has left the app. Rotating the device makes the splash run again, so the next screen can open a second time. Backing out should open nothing, and a rotation should still open the next screen exactly once.

Splash waits about a second on the main looper and then starts the next activity. The existing test shows this: nothing has started right after setup, and after idling one second TabLoginAndRegister has started. The pending start is probably posted without any link to the activity's lifecycle. If the user presses back and the activity is destroyed, the callback still fires. When the activity is recreated after a rotation, the new instance posts its own delayed start, so a second launch follows the first. The fix is to cancel the pending start when Splash finishes or is destroyed. The recreated instance also has to know whether the hand-off was already scheduled or done, probably through saved instance state, so it does not start another timer. A global static flag would stop the second launch too, but it would leak across real app launches and between tests.

The new test checks both cases in one run against the application's started-activity queue. One Splash gets back pressed and is torn down. A second one idles two seconds, is recreated, and idles four more. Exactly one started activity must be in the queue, with nothing after it.

Separately, the WebView-reading tests need a helper that returns the page text. It uses the loadDataWithBaseURL content when there is one, and otherwise the plain loadData content cut at the first '#'. This is probably because some screens now load their content with a base URL.